Several view-binding classes, including the export-pressure-data screen's binding, refer to layout and view ids through `R$id` and `R$layout`. These names do not resolve against the app's resource class, so the module does not compile and none of these screens can be built or inflated. The bindings should refer to the app's resources through the normal `com.zallerix.browser.R` class. Inflation and view lookup should behave exactly as they do today, so each screen can be built and run again without touching how the views are found or checked.

Right now `ActivityExportPressureDataBinding` imports `com.zallerix.browser.R$id` and `com.zallerix.browser.R$layout`. `inflate` passes `R$layout.activity_export_pressure_data` to the inflater. `bind` walks a deeply nested chain: it assigns `R$id.cl1`, `R$id.content`, `R$id.contractionListView` and so on to a local `int id`, calls `findViewById`, casts the result, and only builds the binding once every view has been found, through `R$id.viewBg`.

The trouble is those two imports. The app's resource class is `com.zallerix.browser.R`, and its `id` and `layout` groups are nested classes inside it. Java source names nested classes with a dot, as `R.id` and `R.layout`. A `$` form is not something an import can name unless a top-level class with that exact name exists. I don't expect one to exist, so the compiler should fail on the imports and on every use after them. Why the `$` spelling got here is unclear, and it doesn't matter for the fix.

One option is to import the nested classes directly, `com.zallerix.browser.R.id` and `com.zallerix.browser.R.layout`, and write `id.cl1`. That clashes with this file. `bind` already declares a local `int id`, and Java resolves a plain `id` to that variable before it looks for a type, so `id.cl1` would not compile. Importing `com.zallerix.browser.R` once and writing `R.id.x` and `R.layout.x` avoids the problem. It is also how Android source files normally refer to resources. Several locals share a name with an id, such as `content`, `status`, `top` and `level`, but that causes no trouble because each reference is fully qualified through `R`.

Beyond the import, the change is mechanical: swap each `R$id.` for `R.id.` and the one `R$layout.` for `R.layout.`. I leave the nesting, the casts, the null checks and the order of lookups alone, so which view is found, and where lookup stops if one is missing, stays the same. I should check that every id referenced here actually exists in `R.id`. With the old imports broken, a typo or a stale id would have been masked by the first error, and only a clean compile will bring it out. None of these constants sit in a `switch` or another place that needs compile-time constants, so it doesn't matter whether `R` fields are final.

The same pattern appears in other binding classes: the select-pressure-data, select-sugar-data and heart-rate-monitor bindings use the same two imports and the same `R$id`/`R$layout` references, so they need the same fix. `ActivitySelectPressuredataBinding` also calls `ActivityHeartRateMonitorBinding.bind`, so those two have to compile together. I'll search the whole module for any remaining `R$` usage, probably in more binding or adapter classes, so the build doesn't just move on to the next broken file.

The main check is that the module compiles cleanly. Beyond that, a test that inflates `activity_export_pressure_data` through `ActivityExportPressureDataBinding.inflate` should get a binding whose root is the inflated `ConstraintLayout` and whose fields are all non-null. That confirms the ids resolve to the views in the layout and were not just made to compile. A similar inflate-and-bind test for the other converted bindings, including the nested heart-rate-monitor binding, would lock in that lookups behave as before.